The volume preference helpers use local names that don't describe what they hold. There is `volumeInt` for an array of floats, `ints` for per-pad volume levels, and `sArr` for the split string pieces. This makes the code misleading when someone reads or changes how the 18 volume levels are stored. The names should match the contents, and behaviour should stay exactly as it is.

Right now `getVolumeLevelArray` reads the stored string, splits it on "-", and parses each of the 18 slots with `Float.parseFloat`. A slot that fails to parse, including one missing because the string has fewer parts, falls back to 1 after printing the stack trace. `setVolumeLevel` loads that array, overwrites the entry at `id`, and joins everything back with "-", with no trailing separator. Each float is written in Java's float text form, so 1 becomes "1.0". The problem is the names. `volumeInt` and `ints` suggest integers even though the values are floats, and `sArr` says nothing about what it holds. This fits a wider naming cleanup along with neighbouring classes like `DrumRecord` and `AppUtils`.

I will rename the locals to `volumes` and `parts` and nothing else. The array size, the delimiter, the fallback value and the join logic all stay the same. I'm not rewriting the loop with a StringBuilder or a join helper, because that would mix a behaviour-neutral rename with a refactor. The persisted format must not change. A test should confirm that a round trip through `setVolumeLevel` produces the same "1.0-…" string as before, and that a short or malformed string still yields 1 in the missing slots.